Several database type codes still have no SQL translation. Handing a KSQL statement to TransUtil.translate with type 6 throws SqlTranslateException, and the 13, 17 and 19 codes are probably in the same state. Every supported dialect should translate the common KSQL forms, such as TOP, ISNULL and LIKE, so jdbc:ksql connections work regardless of database type.

TransUtil.translate currently throws SqlTranslateException for any database type that has no formatter. The test for that rejection uses type 6 as its example. The dialect loop in the TOP test lists 9, 11, 12, 14, 15, 16, 18, 20 and 21 and leaves out 13, 17 and 19. I want those codes to map to real formatters. Then translating the TOP/LIKE query yields SQL that still contains the FNAME LIKE 'A%' predicate, and type 6 stops being rejected. Related work on jdbc:ksql connections of type mysql and postgresql, and on tracing a prepared statement over such a connection, probably relies on this dispatch resolving for more types. I still need to check which dialects 6, 13, 17 and 19 stand for, and whether an existing formatter can be reused for them rather than written from scratch.

In the tests I extend the dialect loop to include 13, 17 and 19 and assert the predicate survives for each. The "no formatter" case needs a code that stays unsupported. Type 4 should still throw, so the rejection test switches to it. The malformed-text case ("SELEC 1" on type 5) stays unchanged.